Two bugs on the splash screen. First, the date saved when a new user first taps the clean button is year plus day-of-year. Different dates can then give the same number, and the stored value cannot be read back as a real day. It should identify the calendar day uniquely. Second, if the screen is paused while a jump is pending, the jump is lost. Coming back to the app then leaves the user stuck on the splash screen instead of moving on to the main screen.

Right now the click handler writes `year + day` under "clean_newuser_first_day_click". Adding the two loses information: day 46 of one year and day 45 of the next give the same sum. Any later check that compares this against today's value can misfire. Encoding it as `year * 1000 + day` keeps both parts distinct, since DAY_OF_YEAR stays below 1000, and it still fits in an int. Code that reads this key probably computes "today" the same way, so I still need to find those readers and move them to the new encoding. I also need to decide whether values already stored in the old form need handling.

In onPause the handler's callbacks and messages are removed, but shouldJump is left untouched. The comment says onResume posts a new jump only when shouldJump is set. So a pending jump that gets cancelled is never re-posted. Setting shouldJump to true right where the callbacks are cleared fixes that, and it only happens when mHandler exists. A test should check that pausing during the splash and then resuming still reaches the main screen. It should also check that two distinct dates whose year-plus-day sums match now produce different stored values.